The QR-scan bind test only checks that scanning a watch's code leads on to the person-info screen. It never captures what the scan screen looks like and never checks that the screen renders its expected text. A layout regression could slip through unnoticed. The test should save a screenshot of the scan screen and confirm that its bind label is visible.

Right now theWatchQrCodeBindsIt opens the scan activity, feeds the camera a bind URL built from SimulatedWatch.MAC, and waits for PersonInfoActivity. The screen in between is never looked at. Other tests in the suite already use Screens.save to capture a screen and Screens.texts over the root layout to check its content. I'll do the same here. Right after openQrScan, I save the screen as "bind_qr_scan" and assert that the texts under R.id.layout_parent include R.string.bind. That has to happen before showCamera, because the scan moves on to the next activity.

A real screenshot needs actual drawing, so I annotate the test with @GraphicsMode(NATIVE) rather than switching the whole class. That matches the per-test pattern used for the screenshot tests in the other classes. The imports for Screens and GraphicsMode come with it. The assertion only pins down that the bind title is present, not how it is laid out.